In the user home page fragment, the second list passed to `addColumnFragment` is named `shopList`. The list actually holds TV column entries, which go to `HomeUserColumnFragment` alongside the ordinary columns. The name misleads anyone reading the column-tab logic or its bit-mask comment. The parameter should be named for what it holds, with behaviour unchanged. A throwaway local used only to add the "主播" tab title is noise and should go.

`addColumnFragment(columnList, shopList)` builds a bit mask `type`. It adds 1 when `columnList` is non-null and non-empty, and 2 when the second list is non-null and non-empty. It skips the tab when the mask is 0. Otherwise it adds the "栏目" title and a `HomeUserColumnFragment` built from both lists, the type, `mUserType` and `mHostID`. The second list holds `ColumnEntity` items of the TV-column kind, so `shopList` is simply the wrong name. I am renaming it to `tvColumnList` everywhere it appears: in the signature, in the null/empty check, in the call to `HomeUserColumnFragment.newInstance`, and in the comment that explains the mask values 1, 2 and 3. This is a pure rename, so the arguments at each call site stay the same and only the parameter name changes. Separately, in the ordinary-user path, the local `name` holding "主播" is used once, so I am inlining it into `mTitles.add`.

The same clean-up touches other files with similar vague names: `mParam1`, `position1`, `simpleId`, `tempEntity`, and a parameter called `List`. Nothing here changes logic, mask values, tab order or titles. A test only needs to confirm the tab is still skipped when both lists are null or empty. It should also confirm the type is 1, 2 or 3 otherwise.